The sign-in-from-the-drawer tests check the drawer's displayed name by looking up the first view with the name id in the whole main activity. The My profile screen has its own name field, so the lookup can land on that field instead of the drawer header. The checks should read only the drawer header's name, so they test what they claim to.

Two tests in SignInFromTheDrawerTest wait on the drawer's name. One, after signing in and restarting to My profile, waits for the account name. The other, after the account is removed, waits for the "login" string. Both call main.get().findViewById<TextView>(R.id.name) on the whole activity. findViewById returns whichever match it finds first in the hierarchy. MyProfileFragment is the current screen at that point, and it has a field with the same id. So the wait may read the profile's name instead of the drawer header's, or the other way round, depending on layout order. A pass or a timeout then says nothing reliable about the drawer.

I'll scope the lookup. I find R.id.profile_view, the drawer header, first, and search for R.id.name inside it. I'll put this in one small private helper and have both waits call it, so neither repeats the chained lookup. Renaming the id in the layouts would also remove the clash, but that touches production code only to suit a test. Scoping the lookup is enough. The until() conditions and expected values stay the same; only where the text is read changes.